Loading saved leaderboards quietly accepts corrupt or incompatible data. When a nested leaderboard object fails to deserialize, the error is printed and an object with missing or default fields is returned, so the caller gets a half-built leaderboard and cannot tell anything went wrong. A failure while reading any entry should instead abort the whole load, and the top-level loader should keep handling it the way it handles its other read failures. Separately, a rank or position value of 4 currently formats as "T" followed by "??"; it should produce just "T".

Each nested class in Leaderboards has a private readObject that calls defaultReadObject and catches NotActiveException, IOException and ClassNotFoundException, only printing the stack trace. The Javadoc on the first one even states that read errors are only printed, not rethrown. The effect is that a broken stream yields an object whose fields were never filled, such as the Updated flag left at false and other fields left null, and deserialization carries on as if nothing happened. Later code probably trips over those nulls far from the real cause. Because readObject's signature here declares no checked exceptions, I can't just let the IOException propagate without changing the signature. Wrapping each caught exception in an unchecked IllegalStateException fails fast and keeps the original as the cause. Declaring the checked exceptions on readObject would be the other route. Here I keep the existing structure and wrap, in all four nested classes, and update the Javadoc to match.

Once these throw, the exception reaches the top-level load routine around line 653. That routine catches IOException and ClassNotFoundException and prints them. An unchecked IllegalStateException would slip past it and crash the caller, so I add a matching catch there that prints like the others. That keeps the outer behaviour consistent: a failed load is reported, not fatal, and no partially built inner object escapes. A test should feed a truncated or tampered stream and check that the load routine does not throw. The nested readObject, when invoked directly through an ObjectInputStream, should raise IllegalStateException with the original cause attached.

In the formatting switch below, case 4 appends "T" but has no break, so it falls into default and also appends "??". Adding the break fixes that, and a test should check that 4 yields a result ending in "T" with no "??".